When a vote on a city traffic-restriction item fails, the list still shows the vote as if it went through, and the user gets no feedback. A failed vote should leave each item's finished or cancelled state as it was before the tap, and should tell the user that voting failed.

In SearchCityRestrictionDetailFragment the vote callback's onFail is empty. The comment I plan to add states that the finished or cancelled flag is flipped before the request goes out. So on failure, the item in restrictionItems stays flipped, and nothing tells the user. I need to undo that in onFail: walk restrictionItems, match entries whose getStartTime equals itemId (more than one entry may share it), and set the flag back. For voteAction 1000 or 1001 the reverted value is setFinished(voteAction == 1001); any other action goes through setCancelled(voteAction == 2001). I should confirm against the code that flips the flags that these are the correct inverses. After that, notifyDataSetChanged on restrictionAdapter, and a "投票失败" toast.

RoutePolicyView has the same flow and needs the same fix, with null guards on restrictionModels and the binding. A test should simulate a failed vote for each action code, check that the flag is back to its state before the tap on every item with that start time, and check that the toast appears.